The GUID helper names in our codebase are misleading. The predicate used to decide whether an outline code, calendar, task or resource needs a fresh GUID reads as "is valid", yet it is true when the GUID is missing. The checks look backwards, which invites wrong "fixes". I want helper names that say what they mean, used consistently wherever GUIDs are checked or formatted.

In this writer, the outline-code loop calls `GuidUtil.isValidGuid(oc.getGuid())`. When that is true, it gives the definition a new GUID from `CalendarUid.newGuid()`, formatted with `GuidUtil.toText`. That only makes sense if the helper is true for an absent or nil GUID. The extended-attribute loop works the same way: it skips an item when its `getLookupUid()` is "valid", which again really means empty. So the behaviour is what we want and the names are wrong. I'll rename the predicate to `isNilGuid` and the formatter to `formatGuid`. I could instead make the predicate truly test validity and negate every caller. That means touching each condition's logic, and one missed negation would silently flip it.

Many other places call these helpers: calendar export, the layout renderers, the resource GUID mapper and the extended-attribute reader. They all need the same rename. GanttChartLayout currently uses `isNullOrEmpty`. Moving it to the nil check may also catch an all-zero GUID string, so I still need to check what the helper accepts. Tests should pin down three cases. An outline code with an empty GUID gets a freshly formatted one. An existing GUID is kept. Attributes with an empty lookup UID are skipped.